After I refresh my drafts list or reload it from the first page, some year headers go missing. Years that were already shown before the reload no longer get a header. Each fresh first page should rebuild its year headers from scratch, so drafts stay grouped correctly.

In DraftFragment's success handling, a page 1 response clears dataList and puts back the EndLoading footer. It does not touch yearSet, which records which years already have a header. yearSet is meant to span pages, so a year that carries over from an earlier page gets no second header. Across a refresh, though, it keeps years from the discarded list, and those years then get no header in the rebuilt list. I'll clear yearSet in the same page == 1 branch that resets dataList. I prefer that to clearing it in loadData, because then it is only reset when a fresh first page actually replaces the list. A failed refresh leaves the old list and its headers in step.

The comment about yearSet spanning pages still holds for pages after 1. The method that builds request parameters is now referred to as getRequestParams across these classes, so the class doc and the loadData doc should say getRequestParams rather than getParams. A test should load page 1 and then page 2, with one year running across both. It should check that this year gets only one header. It should then refresh to page 1 and check that every year in the response gets exactly one header again.